Choosing an app in the share chooser does nothing. The selected share type's content is never launched, because the intent returned on selection is never recognised as one of the offered share intents. Selecting an option should open the matching Email or Other share content.

Right now, in onIntentActivitySelected, the chosen intent is compared to shareIntents[0] and shareIntents[1] with equals. The intent handed back on selection is probably a separate object, possibly with a component filled in, and not the instance we built. If Intent does not override equals, that comparison is identity, so neither branch ever matches, shareModel stays null, and nothing launches. I could try filterEquals, but a component or other filter data added to the returned intent would probably still break the match. The two offered intents differ in MIME type, so I'll compare shareIntents[i].getType() with intent.getType(). Calling it that way round means a returned intent with a null type does not throw.

There are two edge cases. A null type on one of our own shareIntents would throw. If both intents ever carry the same type, the Email branch always wins. I still need to check how the intents are built to confirm their types really differ. Tests should check three things. A fresh intent with the email type must resolve to ShareType.Email. One with the other type must resolve to ShareType.Other. A null shareMap must still launch nothing.